Tapping follow/unfollow on the user detail screen before the user's follow state (is_gz) has loaded, or when it holds an unexpected value, still fires a network request with no URL. That request can only fail. Instead, the user should get a clear "获取信息失败" message and nothing should be sent.

In setGz, the value of is_gz picks the endpoint. "2" means follow and "1" means unfollow, and either one also fills the uid, token and to_uid params. Any other value, including the initial empty string, leaves url empty. Even so, the method goes on to build OkHttpUtils.post() with that empty url. That produces a request that can't succeed, and the user gets no useful feedback.

The simplest fix is a guard after the branching. If TextUtils.isEmpty(url), show the toast "获取信息失败" and return before the request is built. I put the check on url rather than listing the allowed is_gz values a second time, so the branching stays the single place that decides what is valid. The doc comment then needs to say that no request is sent in this case. A test should check three things: an empty or unknown is_gz sends no request and shows the toast, while "1" and "2" still post to their own endpoints.